ListenFragment no longer lines up with the classes it builds on. The lesson management model, the lesson settings presenter and the base fragment now use different method names, so the fragment's calls and its override miss. The fragment needs to follow those names and keep its current behaviour, so the listen screen builds and works as before.

Today the fragment does three things through collaborators. It casts getLessonManagementModel().getScreen() to ReaderLessonScreen and hands its bookSource observable to both contentManager and listeningPlayer. It loads a lesson by casting getLessonLoader() to LessonSettingsPresenter and calling loadSessionDefaults. It overrides getLoadingStateType to return PageState.SUB_LOADING. After the rename, the model exposes getState, the presenter exposes loadData4 and the base fragment's hook is getEndpointConfig, so these calls and the override no longer resolve. I still need to check that the new methods have the same signatures and return types.

My plan is to swap in the new names and keep everything else as it is. The ReaderLessonScreen and LessonSettingsPresenter casts stay, and they still throw ClassCastException for other types, as the comments say. The override keeps returning PageState.SUB_LOADING. The @Override annotation matters here: if the hook were left under its old name, the build would catch it rather than quietly losing the sub-loading state. A test should check that the screen still enters SUB_LOADING, that both observers still get the reader screen's book source, and that loading a BookItem still goes through the presenter.